The Santa gift pool dialog keeps listening for pool-list updates for as long as the host activity lives, even after the dialog is dismissed. Each dialog instance that is created adds another listener that is never removed. Dismissed dialogs keep being updated and stay in memory. The dialog should only react to pool updates while it is on screen, and show the current list when it is shown again. Pulling to load more also never stops its spinner.

Right now the constructor calls observe on roomViewModel.getSantaJiangChiBean() with the activity context as owner and an inline lambda that calls setData. Nothing removes that lambda, so it only goes away when the activity is destroyed. A dismissed dialog keeps getting setData calls, and the LiveData keeps a reference to it. Because the lambda is anonymous, I have no handle to remove it. So I'll keep the observer in a final field, poolObserver, that still just forwards to setData. I'll register it in onStart and remove it in onStop, before calling super. That ties delivery to the dialog being visible without giving up the activity owner the rest of the class uses. I'm leaving the constructor registration in place. As I understand LiveData, observing the same observer again with the same owner is ignored, so the call in onStart does not deliver twice. When the dialog is shown again, registering in onStart sends the latest held list right away. I'll reword the comment to say the binding now lasts only while the dialog shows. I should check that `context` and `roomViewModel` are fields that are usable in onStart and onStop, which they probably are.

Separately, onLoadMore is empty, so the SmartRefreshLayout footer spins forever. Calling refreshLayout.finishLoadMore() ends it. A test should check three things. After dismiss, posting a new list does not reach setData. After showing again, the current value is applied. Triggering load more ends the loading state.